The Robolectric activity tests (loading, splash, login, no-internet, profile logout, token interceptor) launch screens through AppHost but never close the last one. Each test should tear down whatever it opened, so one test's leftover activity cannot leak into the next or make results depend on run order.

Right now each test in LoadingActivityTest drives the app through AppHost. It launches SplashActivity and follows the routing into login, loading, the dashboard and so on. When the test body ends, nothing closes the activity it ended on. Under Robolectric that activity probably stays alive, along with whatever it started. That state can spill into the next test in the same class, and the same gap exists in the sibling test classes.

AppHost already offers closeLast. I would rather not make every test remember a final cleanup call. A JUnit @After method is the simplest fix: it calls AppHost.closeLast() once per test, including tests that fail partway. I'll add the same small hook to each affected class instead of building a shared base class or rule, which would mean touching inheritance in files that currently have none. One thing still needs a look: how closeLast behaves when a test never got to launch anything. As for checking the fix, the existing tests should keep passing unchanged, and they should also pass when run individually or in a different order.